The main presenter still compiles against placeholder classes: the complain config event from the `tb` package, and older locations for the banner model and the pre-plan popup event. The complain config API now posts its result as the station complain config event from the eventbus event package. Because of that, the presenter's handler no longer receives the result, and the `cached_complain_config` entry goes stale. The presenter should use the real event and model classes so the complain config response is cached again after each station info load. It should also build against the same banner model as `IMainView`.

The presenter triggers `mComplainConfigAPI.getComplainConfig()` when station info arrives. It expects the answer in `onEvent(ComplainConfigEvent)`, which serializes `getComplainConfigList()` with fastjson and saves it under `cached_complain_config` through `SharedPreUtils`. `QueryStationComplainConfigAPI` now posts `QueryStationComplainConfigEvent(true, model)` on success and `QueryStationComplainConfigEvent(false, null)` otherwise. greenrobot EventBus dispatches by the posted event's class, so a subscriber on the old type is never called. The cache stays at whatever was written last, or is never written at all.

I could keep `tb.ComplainConfigEvent` around and have something forward between the two types. That would leave two event classes for one response and hide which one is real. The API already posts the eventbus type, so the direct fix is to subscribe to that type. The payload accessor on the new event is `getStationComplainConfigDTO()`, not a list getter, so the handler serializes that object instead. The explanatory comment at the call site should name the new event so it does not point readers at a dead class.

The same cleanup applies to the imports. `BannerModel` now comes from `mtop.business.datamodel`, matching `IMainView` and the home page datamodel. `PrePlanPopupEvent` comes from `com.milavan.station.bus.event`. The remaining `tb` events (`DataCenterListEvent`, `GlobalPopupEvent`, `LayoutViewListEvent`, `ProductSubscribeEvent`, `QueryPatchEvent`) stay as they are for now. Any other subscriber or poster of `tb.ComplainConfigEvent` elsewhere in the project still needs a look, so nothing is left listening on the old class.

The handler still does not check success, and the failure event carries a null DTO. On failure, whatever fastjson produces for null overwrites the cache. That behaviour needs a look, but it is outside this type migration. A test should post a successful event with a known config DTO and assert that the stored string equals its JSON. It should also post a failed event and record exactly what lands in `cached_complain_config`. That pins down the current handling and makes any later change to it visible.